The record-store cache and the session interface it implements are hard to read because their method names don't match what the methods do. The method that deletes an entry is named as if it only checks membership. The method that wipes the whole store is named as if it opens it. The permanence check on a message is named as if it tests for expiry. Read literally, the expiry logic looks inverted and reads like a bug. I want every name to describe its actual behaviour, with nothing else changing, so that later work on the cache doesn't start from a misreading.

Right now `RecordStoreCache.receive` reads a record and copies expiry, timestamp and byte count from the in-memory entry, which sits in a local called `dummy`. It returns the container if `container.isExpired()` is true or if the store's static `isExpired(container, false)` is false. Otherwise it calls `contains(id)` and returns null. Taken at face value, that returns entries precisely because they are expired and then "checks" for an id without using the result. But `InfoContainer.isExpired` is true when expiry equals -1, which the store's callers treat as the never-expiring case. And `contains` removes the id from `recordInfo` and `entries` and deletes the RMS record. The code works; the names lie.

The same mismatch runs through the rest of the API. `open()` clears both maps, deletes the "cache" store and recreates it, so it is really a clear. `open2()` is the real open. `disconnect()` saves the index and closes the store. `send` and `receive` persist and load, with no connection involved. In the base class, `setConnected(false)` calls `open()`, which wipes everything, and the flag it sets is called `enabled`. The static `isExpired(item, includePersistent)` uses its boolean only for session items (expiry -2), so that parameter name is wrong too. I'll rename these to load, save, remove, clear, close, openStore, setEnabled/isEnabled and isPermanent. I'll also rename the parameter to includeSession, and give the locals real names (`entry`, `info`, `bytes`).

I could add correctly named methods and keep the old ones as aliases. That would leave the confusing names callable, and the static and instance `isExpired` would still collide in a way that makes the load path unreadable. The interface is small and used inside the project, so a straight rename across `Session`, `ExpiringStore`, `InfoContainer` and every caller is cleaner. While I'm in `RecordStoreCache`, the `(byte[])` casts on `store.getRecord` do nothing, since that call already returns a byte array, so I'll drop them. I'll also update the comment that says the stored index lacks new entries "until disconnect" to name close instead.

Behaviour has to stay exactly the same. `remove` still returns false for an unknown id and still throws `M:INTERN` for record id 1. On `InvalidRecordIDException` it still reopens the store and retries the delete once. `clear` still needs an open store, and `openStore` still throws `IllegalStateException` if the store is non-null. Both the constructor path and `clear` go through `openStore`, so the delete-and-retry on open failure stays the same. The serialized record format and index layout are untouched, so existing stores on devices stay readable.

Beyond this file, `Session` and `ExpiringStore` need the matching renames. That includes the space-reclaim loop, which skips permanent entries and removes the others, and `expireItems`. Every other caller of the old names still needs a look, because the compiler will catch missed Java call sites but not reflective or string-based uses, if any exist. I'll probably tidy a few unhelpful local names in nearby classes while I'm there, without changing logic.

Tests should pin down the load semantics. An entry with expiry -1 is returned regardless of age. A non-permanent entry that has expired comes back null and disappears from both maps and from the record store. A session entry (expiry -2) survives a load, because the flag passed is false. They should also cover `remove` on an unknown id returning false, `setEnabled(false)` leaving the store empty with an index record, and `close` persisting the index so that reopening finds the saved entries.